The DatabaseHelper constructor copies the bundled database from R.raw.data, but the stream variable holding it is named as if it were a properties file. That misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

The DatabaseHelper constructor calls super with the application context, DATABASE_NAME and DATABASE_VERSION. It then opens R.raw.data as an InputStream, resolves the local path with getDatabasePath(DATABASE_NAME), and hands both to FileUtils.copyStream. The comment above says it copies the bundled database over the local file, but the stream is called dataPropertiesStream. The name suggests a properties file, which is probably left over from an earlier use of that raw resource. Someone skimming the code could reasonably think the database is being built from key/value data rather than copied as a whole file.

I am only renaming the local to bundledDatabaseStream, which matches the comment and the destination variable databaseFile. I am not renaming the resource itself, because that would mean touching R.raw references and the resource file elsewhere, which is outside this cleanup. The variable is local, so nothing else needs to change, and the copy behaviour stays exactly the same. There is no new logic for a test to pin down; a successful build is enough.